The generated binding classes like DetailBaseBinding, HeaderBinding and CheckoutBinding have no static inflate or bind entry points. Callers cannot create a binding straight from a LayoutInflater or attach one to an existing view, so each call site has to hand-roll layout IDs and casts. Every binding should offer the usual inflate/bind factories for its own layout.

Right now DetailBaseBinding is an abstract class extending U1.d_2. It only has a constructor that stores fields like primaryText and secondaryText. Nothing ties the class to its layout, detail_base. Its siblings lack the same thing: HeaderBinding, SummaryBinding, CartItemBinding, CheckoutBinding, ComposeBinding and the rest. I'm adding the standard trio to each one: a one-argument inflate, a three-argument inflate, and a bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own app.R.layout id.

I could route everything through one generic helper that takes a layout id. But per-class static methods keep the typed return and match what callers expect from data binding. The single-argument inflate just forwards null parent and false for attachToParent. The same block goes into every binding, adjusted only for the class name and layout. A test should inflate each binding and check that it gets the right concrete type. It should also check that bind on a view inflated from the matching layout returns that binding.